The release details screen no longer builds. The UI event holder on its view model (uiChange7) has had its event fields renamed. The activity still subscribes to the old names for the time-picker toggle, title editing, subtitle editing, content editing and project selection. The screen should subscribe to the holder's current fields, and each observer should keep doing what it does today. That covers the title and subtitle dialogs with their length limits, the content editor round trip and the item chooser, so publishing a release keeps working.

In initViewObservable the activity subscribes to five LiveData fields on viewModel.uiChange7. A Boolean event opens the start picker on true and the end picker on false. Two String events open msgDialog for the title and the subtitle. The title allows 30 characters for type "2" and 20 otherwise, and the subtitle is capped at 30. A HyperEntity event launches the content editor. A List<Item> event opens the item chooser, passing 3 for type "2" and 10 otherwise. Those fields now exist on the holder under different names, so the old references no longer resolve.

The fix is to point each observe call at the matching renamed field. The mapping is showTimePickerEvent to loadingEvent, editTitleEvent to titleEvent, editSubtitleEvent to subtitleEvent, editContentEvent to previewEvent, and chooseProjectEvent to selectedItemsEvent. I leave the observer bodies alone. The generic types Boolean, String, HyperEntity and List<Item> stay the same, so the callbacks still fit. I could have added aliases on the view model under the old names, but that keeps two names per event alive. It is cleaner to follow the holder's naming. The name loadingEvent is unclear for something that drives the start and end time pickers. I still need to check in the view model that it carries the same true/false meaning and is not also used for a loading indicator. Otherwise the pickers could pop up when they shouldn't.

Other screens were adjusted alongside this one, such as the post list fragments. Anything else that observes uiChange7, or posts to it from the view model, probably needs the same renames and should be checked. A test should confirm that each event opens the right UI. True and false must still pick the start and end pickers, the title limit must still depend on type "2", and the chooser must get the right maximum.